The login test helper that waits for a screen to open another one only returns the intent it finds. Each caller then has to check the target class itself, and some don't: the forget-password test never checks which screen opened. Waiting for a started screen should always confirm it is the expected one. The login screen's links to phone login, forgot-password and register should also be covered.

Right now `waitForStart(Activity)` polls until `peekNextStartedActivity()` is non-null and then returns `getNextStartedActivity()`. It never says which activity it expects. The register test repeats `assertEquals(...getClassName())` by hand. It also reads the agreement intent through `shadowOf(register).getNextStartedActivity()` with no wait at all. `waitForMain` does its own pop-and-compare, and the forget test calls `waitForStart(forget)` without checking the class. That is why the check is scattered and sometimes missing. I'll make the helper take a `Class<? extends Activity>` and assert the component class name before it returns the intent. Keeping the intent as the return value lets callers still read extras such as `pwd_source` and `login_phone`.

Once the helper takes a class, `waitForMain` can call `waitForStart(activity, MainActivity.class)` and keep its follow-up check that no second start is queued. The register test switches both the agreement and the reset-password steps to the helper, and the `shadowOf` import goes away. In the login test I'll tap `tv_phone_login`, `tv_forget_pwd` and `tv_title_next`, one after another. After each tap I'll wait for its matching activity. Each wait pops the intent, so the next wait sees only the next start and can't match a stale one.